The codebase has casts that add nothing, for example the result of JsonUtils.jsonToList being cast to List<ConfigSectionDto>, and picker or preference values being cast to types they already have. This adds noise and lint warnings. These casts should go, with behaviour left unchanged.

In AllRentConfigActivity, the response handler parses jsonResult.getData() through JsonUtils.jsonToList with ConfigSectionDto.class and then casts the result to List<ConfigSectionDto>. The same pattern appears elsewhere: section.getHouseAlbums(), SharedPreferencesUtil.getData, the picker getData calls, and sectionDto.getConfigs().get(0). Dropping the casts compiles only if those helpers return typed values. JsonUtils.jsonToList probably returns List<T> based on the class argument. Before removing each cast I still need to confirm that the matching utility or picker signature is generic or precisely typed, and change it where it is not. Otherwise the code breaks at compile time or pushes unchecked warnings back to the callers.

This is pure cleanup. The handling of configSectionDtoList afterwards stays the same. It still goes to ListUtil.reconvertList with the field, so the adapter keeps the list object it was built with. At runtime nothing changes, since the old casts did not narrow anything. There is no new behaviour to test. A successful build, plus a quick check that the config list still loads, is enough.